SingleEventLiveData, our one-shot event holder, is raw-typed today. Callers can push any object into it, and observers get untyped values that they must cast. The view model is moving its effect stream onto it, so the class needs to carry the element type. Then senders and observers are checked at compile time and effects like ShowError or OpenLink reach observers already typed.

Right now SingleEventLiveData extends raw MediatorLiveData. observe, observeForever and removeObserver take a plain Observer, and setValue takes Object. Each observer is wrapped in a SingleEventObserver that is kept in an ArraySet. setValue walks those wrappers so that each registered observer receives a value once, and only values set after it registered. Because nothing is typed, a consumer such as EnterPhoneViewModel, which now calls eventChannel.setValue with EnterPhoneEffect instances, gets no compiler help. Observers would have to cast the value.

I'll make the class generic in T and pass that to MediatorLiveData<T>. The observer parameters become Observer<? super T>, which matches LiveData's own signatures, so the overrides still line up. setValue takes T. The wrapper logic and the raw ArraySet can stay as they are for now, since the one-shot behaviour doesn't depend on the type. Tightening SingleEventObserver itself can come later. I still need to check every construction site and add a type argument, and to update observers that cast. A test should pin down that a value set before observe is not delivered, that one set after is delivered exactly once, and that removeObserver given the original observer detaches its wrapper.